The book detail screen calls Glide and RxBus through one- or two-letter method names such as `a`, `b`, `k` and `m`. Nothing in these names tells a reader which call registers, which crops and which sets a placeholder. The calls should use the libraries' public, descriptive API, with behaviour unchanged: the same scaling, rounded corners, placeholder and bus subscription lifecycle. That makes the screen readable and keeps it in line with the rest of the app's image and event code.

Today the activity registers with the bus in onCreate via `RxBus.get().a(this)` and undoes it in onDestroy via `RxBus.get().b(this)`, and a comment pairs the two. The cover image is loaded with `new RequestOptions().k().a(new RoundedCornerTransform(...))`. The recommended-book icons use `.m()`, then `format(PREFER_RGB_565)`, then `.a(transform)`, plus a second `RequestOptions().a(R.drawable.book_default)`. Going by how the sibling adapters and fragments read, `k` is centerCrop, `m` is fitCenter, `a(Transformation)` is transform and `a(int)` is placeholder. The bus pair is register and unregister. I'll rename each call to its descriptive form and make no behavioural change.

I could wrap the opaque calls in small helpers instead. But the descriptive methods already exist on the types in use, so calling them directly is the simplest fix and matches the other call sites.

Order matters. The crop and fit step still has to come before transform so that the rounded corners apply to the scaled bitmap. The placeholder stays in its own apply, as it is now. The register and unregister calls must stay symmetric, with unregister still running before `super.onDestroy()`. The comments that mention `b(this)` and "the RxBus call" probably should be updated to name the new methods.

Related screens need the same treatment: the book list, hot class and hotword screens, the VIP popup, and the four-tab adapter. Their imports may also move, for example the RoundedCornerTransform package. I'll check that this file's imports still resolve. A test or manual check should confirm that the covers still render cropped or fitted with rounded corners and the default placeholder, and that bus events stop arriving after the activity is destroyed.